The main screen doesn't build. Its drawer, toggle and fragment-transaction calls use short single-letter method names that don't match the AndroidX classes the file imports. It also imports a back-press handler from a package that the fragments don't use. ExerciseDaysFragment registers itself under a field name and method name that the activity doesn't have. I want the main activity and its fragments to compile and agree on one back-press contract. The drawer should open and close from the menu icon, back should close the drawer or go to the visible fragment, and the home fragment should load at startup.

Right now Main_Activity calls methods like drawer.a, drawer.e, drawer.f, drawer.g, toggle.a and ft.a on DrawerLayout, ActionBarDrawerToggle and FragmentTransaction. The purpose of these names is unclear, and they don't line up with the public AndroidX API, so the file can't compile. Each call site still makes the intent readable, though. In onBackPressed, the check that guards a close is plainly "is the drawer open". In the toolbar click listener, one branch closes and the other opens. Right after the toggle is created, the call with false turns the drawer indicator off so the custom ic_menu icon can take its place. At the end of onCreate, a fragment goes into my_container and is then committed.

So I'll map each call to its real name: closeDrawer, isDrawerOpen in onBackPressed, isDrawerVisible in the click listener, openDrawer, setDrawerIndicatorEnabled(false), and replace followed by commit. I'm keeping isDrawerOpen and isDrawerVisible separate on purpose, because the two sites used different methods. Visible also covers a drawer that is mid-slide, which suits a toggle click. For the transaction I'm using replace rather than add. It's the first fragment placed in the container, and replace keeps the container to one fragment if onCreate runs again.

The back-press contract is the other break. The activity imports BackPressHandler from app.core.lib.handlers, and calls handleBackPress through a field named backStackHandler. ExerciseDaysFragment imports it from app.core.ui.callbacks and assigns itself to activeFragment. Those don't match. I'll put a single interface, BackPressHandler with an onBackPressed method, in com.lannera.organic.callbacks. I'll rename the field to backPressHandler and have the activity call onBackPressed on it. ExerciseDaysFragment has to change in step: it switches to the new import, assigns itself to backPressHandler, and reads Main_Activity.selectedIndex instead of selectedMode. Its own odd calls need the same translation, such as getActivity, getContext, getArguments and getSupportActionBar().setTitle. Any other fragment that implements the handler probably needs the same import and method rename, and I'll search for them. CalorieCalculator is imported from Activities.Calories, so that class has to exist there.

One edge case needs a look. HomeFragment goes on the back stack from the start, so the count checked in onBackPressed is nonzero immediately. Nothing in this activity assigns backPressHandler unless a fragment registers itself. A back press before ExerciseDaysFragment has run would dereference null. I'm not changing that behaviour here, but it needs a look.

A test should check four things. Tapping the navigation icon opens a closed drawer and closes an open one. Back with the drawer open closes it and does nothing else. Back with a registered handler and a nonzero back stack calls that handler's onBackPressed. After onCreate, HomeFragment sits in my_container with "Fragmnt_Main" on the back stack.